The speech settings card still types its two toggle callbacks, onToggleSpeech and onToggleNoise, as ComposableFunction1. Its remembered click wrapper is still cast to Callback. Neighbouring UI code, such as the dropdown items and the switched content, now passes one-argument callbacks as K2.c_2 and no-argument click handlers as K2.a_2. The card should accept and hand on the same callback types as the rest of the UI, so callers can pass their handlers straight in and the code stays consistent.

Right now SpeechSettingsCard holds onToggleSpeech and onToggleNoise as ComposableFunction1 fields, set through its constructor. In the composable body it reads onToggleSpeech into a local. It remembers a ThemeOptionAction wrapper keyed on that instance, rebuilding it only when the callback changes or nothing is remembered yet. It then casts the remembered value to Callback and passes it to ButtonGroup.TextButton. Related UI code now uses K2.c_2 for one-argument callbacks and K2.a_2 for no-argument click handlers, for example DropdownItemsLambda's selection and the onClick casts in SwitchedContent. So this card no longer lines up with its callers or with TextButton.

I will swap the types in place and leave everything else alone. The two fields, the constructor parameters and the local become K2.c_2, and the onClick cast becomes K2.a_2. The remember logic, group keys and TextButton call stay as they are, so recomposition behaviour does not change. After this the Callback and ComposableFunction1 imports are unused, and I drop them. I am not adding an adapter that wraps K2.c_2 into ComposableFunction1. That would only create another object and could weaken the identity check the remember key depends on.

Two things still need checking. First, whatever constructs SpeechSettingsCard must now pass K2.c_2 values. Second, ThemeOptionAction with kind 3 must accept a K2.c_2 and implement K2.a_2, or the cast fails at runtime. The onToggleNoise path, further down the card, probably has a similar cast that needs the same treatment. A test should confirm that tapping the speech button calls the supplied onToggleSpeech. It should also confirm that the remembered wrapper is reused across recompositions while the callback instance stays the same, and is rebuilt when that instance changes.